Several DNS-related names in AddressResolver and ModemService no longer match their types. A DnsProxy is called "policy", a Resolver is called "router", an UpstreamProvider "resolverFactory", and a storage factory "routeCache". This misleads readers. Rename them so each name matches its type, with no change in behavior.

In AddressResolver, the DnsProxy arrives as a constructor parameter named policy and is kept in a field of the same name. When it needs a fallback connect target, it calls policy.open(). Nothing about this object is a policy; it is a forwarding DNS proxy. ModemService has the same drift. The static ForwardingDnsProxy is dnsPolicy, the CachingResolver is dnsRouter, the upstream provider is resolverFactory, and the SessionFactory passed into the sessions as a StorageFactory is routeCache. I will rename them to dnsProxy, dnsResolver, upstreamProvider and userStorage.

This is purely a rename. In AddressResolver, the field stays private, so only its name and the constructor parameter name change, and Java callers are unaffected by either. ModemService's two construction sites for TunnelSession and ProtocolSession need the same updates. I'll grep for any other users of these identifiers, such as reflection, logging or tests. Behavior does not change, so existing tests should pass as they are. No new test is needed beyond a build.